The phone number verification view models expose the user's phone number through a getter method, `getPhoneNumber()`. Callers such as the sign-up verification screen should read it as the `phoneNumber` property instead. This makes the number read consistently wherever verification code runs.

The base PhoneNumberVerificationViewModel is switching its abstract `getPhoneNumber()` function to an abstract `phoneNumber` property. SignUpPhoneNumberVerificationFragment still calls `viewModel.getPhoneNumber()` in two places. The first builds the UnpairRequest, which takes a boolean, the phone number and a navigationActionId for the login graph. The second passes the number, along with `pinTokenValue`, to `navigationDelegate.navigateToSignUpPin` in the dialog's positive action. Once the getter is gone, those calls will not compile, so both become plain reads of `viewModel.phoneNumber`.

Behaviour in the fragment should not change. The same string flows into UnpairRequest and into navigation, and `loadingState` is still toggled around the request. Other callers need the same update, including the resend-verification helper and `runPhoneNumberHint`. Every subclass must also now override the property rather than the function. A test should check that the unpair request and the sign-up PIN navigation still receive the view model's phone number.